When a folder changes, its row in the folder list should update. Today a change to the first folder is never shown. Other folders update correctly. This observer should also use the standard LiveData `Observer` callback, like the other observers being moved to it.

`FolderItemUpdater` implements an interface with the unclear name `e.r.t` and receives values through `a(Object)`. It casts the value to `FoldersData` and finds it with `adapter.items.indexOf`, which matches by equals. It then replaces that entry and calls `notifyItemChanged`. The guard is `indexOf > 0`, but `indexOf` returns -1 only when nothing matches. So a match at position 0 is treated as a miss, and the first folder is never replaced or redrawn. I am changing the check to `>= 0`.

I am also moving the class to `androidx.lifecycle.Observer` with `onChanged`, the same as the other observers being converted. I am going through the adapter's `getFolders()` accessor instead of the raw `items` field. I still need to confirm that `getFolders()` returns the live backing list and not a copy, or `set` would have no effect.

A test should cover three cases:
- An update that equals the first folder replaces element 0 and notifies row 0.
- An update for a folder in the middle still works.
- A value that matches no folder leaves the list alone and notifies nothing.